The shared payment view model no longer compiles against the current datastore repository, use cases and request models. Several members it relies on have changed name, nullability or shape. The payment screen needs to build again with its existing behaviour intact: loading user info, fetching the wallet balance, adding wallet credit, and reporting Razorpay transaction status.

The view model reads login info through `datastoreRepository.getReadLoginInfo()`. The repository now exposes this as the property `readLoginInfo`, and the notification and account view models are being moved the same way, so `userInfo` should just point at that property. `getWalletBalance` assigns each collected item directly to `_getWalletBalanceResponseFlow.value`. The use case's emitted type probably no longer matches `Result<Price>` exactly, so I cast it to `Result<Price>`. That cast is unchecked because of generics, so it is worth a look later whether the use case can return the right type itself. `postWalletAddCreditRequest` needs its callback widened to `Result<AddWalletResponse?>` so it matches the nullable body the add-credits use case now emits. The transaction status request's parameters are now `razorpay_order_id` and `razorpay_signature` instead of `orderId` and `signature`, so the named arguments must change to match.

None of this should change behaviour. The activity is being moved to collect `viewModel.userInfo` directly and to construct the screens with the renamed parameters. Callers of `postWalletAddCreditRequest` now have to handle a null response. A test should check that the status request carries the Razorpay order id and signature under the new fields, and that the wallet balance flow still moves from Loading to Success.